The storage-privacy migration screen's suspend helpers for moving game files and updating progress build their scope through an unclear `k2_2.c` wrapper imported from the coroutines package. It is not a readable or standard coroutines API, so the code is hard to understand and maintain. These helpers should use the standard structured-concurrency scope builder, with migration and progress behaviour left unchanged.

Three suspend functions in GameStoragePrivacyMigrateActivity have `k2_2.c { ... }` as their whole body: the two migration routines that take rootPath, downloadPath and unzipPath, and updateProgress, which throttles progress refreshes to one per second. The name `k2_2` is unclear, and its import sits among ordinary kotlinx.coroutines imports like Dispatchers, launch and withContext. Its shape, a suspend block that returns the block's result, matches `coroutineScope`. So I'm replacing the import and the three call sites with `coroutineScope`, which keeps the return type inferred from the block's last expression.

I could use `withContext(Dispatchers.IO)` instead, since file copying is I/O-bound. But that would change which thread the bodies run on. Any dispatcher switching already written inside them, such as withContext calls that might touch the UI, should stay as it is, so I'm not adding one. I still need to check whether `k2_2` is imported anywhere else, so the helper can go away if nothing else uses it. A test should confirm that a migration still finishes, reports the same result flag, and that cancelling it stops its child jobs.